Ad adapters pass their main and IO coroutine dispatchers to the player/ad-object config through the wrapper objects MainDispatchers and IoDispatchers. Each adapter reaches into them differently. Adapters should instead hand over the standard coroutine main and IO dispatchers directly, so every adapter supplies them the same predictable way.

In BigoRewardedAdapter2, the config built for the BIGO_REWARDED_MEDIA ad object receives the MainDispatchers and IoDispatchers objects themselves as mainDispatcher and ioDispatcher. Other adapters reach into the same wrappers through members named dispatcher, a, main or io. That inconsistency makes it unclear what dispatcher each adapter really hands over. I want every adapter to pass Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines. I could instead normalize all adapters onto one wrapper member, but that keeps an indirection whose purpose is unclear.

Here that means importing kotlinx.coroutines.Dispatchers and dropping the two unnamed imports. The other call arguments stay as they are: adDataType VAST, lifecycleHandle, the ad object type name and PlayerConfigOwner.AD. The same swap applies to the other adapters. I still need to check whether anything else references the wrappers before they can go. A test should pin down that the built config carries Dispatchers.Main and Dispatchers.IO.